The callback names on the ringtone list adapter do not match what the user does. The fold view's download button reaches a "select" listener, "set as phone ringtone" reaches a "collect" listener, and "edit audio" reaches a "delete" listener. The list screens then store the results in flags whose names suggest the opposite flow, and a comment even says the download button selects the "set" flow. The fake-ringtone switch on the application is also read and written under a name about personalized ads. Please rename these so each name says what it does. Runtime behaviour must not change.

Inside the adapter's FoldViewListener, some callbacks pass non-null data to a stored lambda, and the names of those lambdas have nothing to do with the action. onDownload calls onSelectListener, onSetMobileRing calls onCollectListener, and onEditAudio calls onDeleteListener. Anyone wiring up the screen has to trace through the adapter to learn that "delete" really means "download, then open the editor". The list activity makes this worse. Its setAfterDownload flag is true for the plain download, where only a toast with the saved path appears. The comment above the select listener says it picks the "set" flow, which is wrong. In the fragment, isSetAfterDownload actually routes to openAudioEditor, so that name is wrong too.

I'll rename each field and its setter after the action that fires it: edit, set ringtone and download. The dispatch stays exactly as it is. Null data is still dropped. A missing listener is still ignored. The set-ringtone setter still takes null to clear itself, and I'll fix its KDoc to say so. I considered leaving the adapter alone and only adding comments at the call sites, but the names are what callers read. Every caller has to change in any case, so a clean rename costs about the same.

Because these setters are public, the activity and the fragment both need updating. In the activity, setAfterDownload becomes downloadOnly. In the fragment, isSetAfterDownload becomes isEditAfterDownload, and the comments and the error-text condition that read them change to match. Nearby in the fragment, a margin value is stored in a variable called width and a disposable has an unclear search-based name, so I'll tidy those while I'm there. The fake-ringtone check also moves from a call, isFakeRingtoneEnabled(), to reading a property. The flag that the tests currently set as isPersonalizedAds is probably the same value that the server's use_fake_url answer drives. The application and any other readers of the old name still need a look.

Tests should confirm that renaming changed nothing. Each fold-view callback should still reach the matching listener. A download should still end in the saved-path toast, and an edit should still open the editor. With the fake flag set to true, onSetRingTones should start FakeRingtoneActivity. StartTest and RingListJobsTest need to set and reset the flag under its new name.